The keyed-in-amount QR page no longer compiles against the current QR code utility and presenter APIs. The logo is now chosen by logo type instead of a TWQR boolean, and the bundle is handed over through a setter call. The page should build again and still show a TWQR logo for TWQR codes and the Belveren logo otherwise.

KeyInAmountQRCodePageFragment calls QRCodeUtil.QRcodeFormatCode with a named `twQR` boolean. The utility now takes a `qrCodeLogoType` parameter instead, an enum-like QrCodeLogoType with at least TWQR and BELVEREN. The fragment also assigns `mPresenter.bundle = arguments`. The presenters in this module now expose a setBundle method, as CollectionPresenter and the select-product-type page show, so the property assignment probably no longer resolves. I'm switching to `mPresenter.setBundle(arguments)` and keeping it before init(), because init() reads the ReceiveQRCodeInfo stored in newInstance().

For the logo, I map isTWQR to TWQR and anything else to BELVEREN. I'm leaving the updateQRCode signature as it is so callers don't change, matching what FixedQRCodePageFragment does. I still need to check that arguments can be null here and that the presenter's setBundle accepts a nullable Bundle. A test should confirm that updateQRCode picks the TWQR logo when isTWQR is true and the Belveren logo when it is false, and that the presenter has the bundle before init() runs.